The location-mark screen is launched and its result is matched using a bare literal request code, 205, written separately in each place. If one copy changes without the other, location results stop being handled. The caller and the receiver should share a single source of truth for this code.

Right now ActivityManager starts the location-mark screen with startActivityForResult(intent, 205). In onActivityResult, CustomerEditFlutterActivity switches on requestCode and handles the result under case 205. That branch builds a map holding locationType, province and the other extras. The two 205 literals are tied together only by convention, and nothing in the code says they must match. I want the code to belong to LocationMarkActivity, the screen being launched, and both sides to reference LocationMarkActivity.REQUEST_CODE. This fits better than a generic holder such as Constans, because the code describes that one screen.

For the switch to keep compiling, the constant has to be a compile-time static final int. It should keep the value 205 so behaviour does not change. CustomerEditFlutterActivity needs the import. I still need to check whether another switch elsewhere uses 205 for some other purpose, since that would clash. A test should confirm that a result returned from the location screen still reaches the branch that builds the map.